The proposal helper utilities have been consolidated into a different package, and `DateFormatter` now lives under the Android-specific utils package. The attached-product plan view still imports the old helper and the old `DateFormatter` location, so it no longer compiles alongside the other proposal screens. This view should use the consolidated helper for its two lookups: the career name shown for an insurant, and the premium read from a product's options JSON. Behaviour must not change. The job type label, the "职业" label and the premium-based "options failed" check should all work exactly as they do today.

Right now `setCareerType` takes the `common_professional_name` string array and calls `ProposalUtils.pickByIndex(career, careerNames)` twice. One call fills `tv_jobType` and the other builds the text for `tv_n_insurant_career`. The premium is read from `insProductOptionsJson` with `ProposalUtils.parsePremium` in two places. The first is where attached-product designs are built. The second is the validation loop, where a premium of 0 returns the product name plus `pro_product_options_failed`. The import of `DateFormatter` also points at its old package.

The fix is to repoint these calls at the consolidated helper, using the names it exposes. The career lookup becomes `getCareerName` and the premium parse stays `parsePremium`. `DateFormatter` comes from `utils.android`. I could leave a thin `ProposalUtils` shim that delegates to the new helper, but that keeps two entry points alive. The sibling screens are being moved straight over, so a shim would only delay the cleanup.

A few edge cases need checking.

- **Out-of-range career index.** I need to confirm that `getCareerName` handles a career index outside the array the same way `pickByIndex` did. Otherwise the label text could change, or the call could throw.
- **Premium return type.** The master plan view uses a `getPremium` that it assigns to a `Double`. Here the premium goes into a primitive `double` and is then compared with `== 0`. I should check that `parsePremium` still exists on the new helper and returns a primitive or a non-null value. A null boxed result would fail when it is unboxed.
- **Malformed or missing JSON.** This has to keep producing 0. If it does not, the "options failed" message will silently stop firing.

Tests should cover:

- the career name for a valid index and for an invalid one;
- the premium parsed from well-formed options JSON;
- the 0 result for empty or broken JSON, which is the case that drives the validation message.